The tab page-change listener is written against an unclear support-library interface named `bv` with methods `a`, `a` and `b`. It needs to use the readable public ViewPager page-change callback API so the code builds against the real support library. Swiping must still select the matching action bar tab.

Right now `TabPageChangeListener` implements `android.support.v4.view.bv`. Its callbacks are overloaded `a(int)` and `a(int, float, int)` plus `b(int)`. Only the single-int `a` does any work: it passes the page position to `mainActivity.actionBar.setSelectedNavigationItem`, so the selected tab follows swipes. These names are unreadable, and they only compile against a support jar that exposes them. The fix is to implement `ViewPager.OnPageChangeListener` and map each callback to its real name. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are.

Matching the two `a` overloads by their parameter lists matters, because mixing them up would break tab syncing. Other files that still use these odd support names, probably where the pager gets its listener in `Main`, need a look so the whole project moves to the standard API together. A test should check that swiping to page n selects action bar tab n.